PreDraftViewModel, and the other Hilt view models alongside it, are bound into plain LazyClassKey maps that Hilt's view model factory probably does not look up. So requesting them through Hilt probably fails or resolves to nothing. They should be registered in the maps Hilt actually consults.

Right now PreDraftViewModel_HiltModules has two modules. The first is a @Binds @IntoMap method keyed by @LazyClassKey(PreDraftViewModel.class) that returns the view model as ViewModel. The second is a @Provides @IntoMap method with the same key that returns true. Neither carries a qualifier, so both contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the key set that marks which classes are Hilt view models stays missing.

The fix is to add the qualifiers rather than write a custom factory or a hand-made map: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, plus the import. Every other *_HiltModules file (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft) needs the same two annotations, whatever order its modules are in. A test should inject a Hilt-provided PreDraftViewModel and check that the factory builds it. It should also confirm that the class shows up in the KeySet map.